The button/tap click sound is triggered under several different method names across the app: playButtonSound in some click handlers, playClick in others, and playSoundD2 in a few activities. All of them play the same UI tap feedback, but the scattered names make it hard to tell what a call does or to find every place that plays it. Every click handler should use one clearly named call for the tap sound, with no change in behaviour.

In this listener, every action branch plays the tap sound before doing its work, and it always calls playButtonSound. The receiver differs by branch: appData in the gift category and quest-claim adapters, session in the gift-send and other quest branches. Elsewhere in the project, the same feedback goes through playClick in the scratch-ticket listener and through playSoundD2 in activities such as the slot machine, VIP level and live table screens. Those are probably all the same effect under different names. The goal is one consistent name, playClickSound, so call sites read the same and a search finds them all. Renaming here means only switching the call. The one-second guards on lastClickTime, the enabled flag on the quest adapter, the loader messages and the socket calls all stay as they are. Each sound call also keeps its position, before the loader is shown.

The same rename has to happen on the sound helper classes themselves, and on every other caller across the listeners and activities. Otherwise the build breaks or an old name lingers. I still need to check that the receivers (appData, session, adManager, gameHelper, gameSounds, prefs, helper, dialogHelper, soundPlayer, soundController) all expose the renamed method. I also need to confirm that playSoundD2 really plays the same click and is not a different effect. No new logic is involved, so a test only needs to confirm that each tap still plays exactly one click sound and that the guarded branches still skip both sound and action inside the guard window.